In the collage view, each resize leaks the framebuffer's texture, because only the framebuffer is freed. After the GL context is recreated, the resize path also tries to delete framebuffer names that belonged to the dead context. Resizes should release everything they allocate, and a context rebuild should not touch stale GL objects.

Right now onSizeChanged computes the scaled FBO size and, if framebufferBuffer is non-null, calls glDeleteFramebuffers before allocating a new one. The texture attached to that framebuffer, tracked in textureId, is never deleted, so every resize leaves an orphaned texture behind. The fix is to call glDeleteTextures on textureId inside that same non-null check, since a textureId only exists when a framebuffer was created. I am assuming textureId is always assigned alongside framebufferBuffer; that still needs a check in the code that creates them.

The second problem is in initRenderer, which runs after a context loss. framebufferBuffer still holds a name from the old context, so the next onSizeChanged would delete a name that may now belong to something else in the new context. I clear framebufferBuffer to null right after super.initRenderer(), and that also skips the texture delete. A test should check that repeated resizes create no extra textures, and that a resize after re-initialization deletes nothing.